Scanning a block region whose upper corner lies at Integer.MAX_VALUE on any axis does not finish. Once the counter reaches that bound, the next increment wraps to a negative value, so the loop condition stays true. The scan then either runs forever or visits and reports cells that are nowhere near the region. This affects the general section scan, the distance-ordered scan and its per-row helper. Any region that touches the top of the int range should end normally and report exactly the matching cells inside it, in the same order as before.

Right now the section-by-section pass in SectionScan, after the head scan, walks each section's clipped box with int counters z, y and x. It loops while each counter is at most z1, y1 or x1. If one of those bounds is Integer.MAX_VALUE, the test `z <= z1` can never fail, and z++ wraps to Integer.MIN_VALUE. The distance-band scan has the same shape in its z and y loops. The row helper it calls has the same shape in its x loop, which runs from `from` to `to` as ints. So a box that touches the top of the int range hangs, or goes on through wrapped coordinates. The head scan already uses long counters, which is why this path is the odd one out.

The plainest fix is to make the counters long. A long counter can pass Integer.MAX_VALUE, so the `<=` test against an int bound ends the loop. I considered special-casing the last iteration, for example by breaking when the counter equals the bound before incrementing. That would need the same guard copied into every nested loop, and it would split from how the head scan already does it. Long counters keep both scans alike. Since values only reach the extra range after the final iteration, every cell that is actually visited still fits in an int. So the casts back to int, for the `& 15` section indices and for `mutable.m_122178_`, never lose anything.

Key building changes too. It currently computes `(long) (z - minZ)`, which subtracts in int before widening. With long counters the subtraction happens in long, so an offset across a span wider than Integer.MAX_VALUE no longer wraps. The BlockOrder change makes the same move for its keys. In the range-clipped branch, `lo` and `hi` become long as well, which drops the `(int)` casts on `Math.max(x0, centerX - reach)` and `Math.min(x1, centerX + reach)`. The `rowHalfWidth` call can now take `y - centerY` and `z - centerZ` directly, without the explicit widening.

In the distance-ordered path, `dz`, `dy` and `dx` stay int and are narrowed with `(int) (z - centerZ)` and similar. These are offsets from the centre within a radius, which the key layout already stores as int fields added to radiusX, radiusY and radiusZ. Narrowing there matches what the int arithmetic produced before. The row helper's parameters y and z become long, because the caller now passes its long counters. Inside, `inY` and `inZ` are taken from the narrowed values, and the x loop gets the same long treatment.

Edge cases are any box or range whose z1, y1 or x1 equals Integer.MAX_VALUE, including a single-cell box sitting exactly at that coordinate. The clipped case matters too: `centerX + reach` can exceed the int range in long, and the Math.min with x1 now bounds it without a cast. The `key <= bound` skip in the main pass must keep excluding cells the head scan already tested. Any other loop in this file that iterates up to an inclusive int bound still needs a look, so that it gets the same fix.

Tests should build a box at the positive extreme on each axis in turn, with both uniform and mixed sections. They should check that the scan returns and reports exactly the matching cells. A spherical or distance-limited range centred near the top should also terminate, keep the same distance ordering and apply the same limit as before. One more case is a box spanning more than Integer.MAX_VALUE along an axis: keys there should still sort in betweenClosed order.